The share view's animation entry point takes its map argument typed as an unclear single-letter class, `o`, from the map package. Nobody can tell what the method expects. It should accept the regular Mapbox map type, so callers and readers can see what it needs and the code stays consistent with the rest of the map code.

Today `playAnimation` in `ShareSportActionView` takes a parameter typed `com.mapbox.mapboxsdk.maps.o`. It passes that straight into `MapAnimations.animateCameraZoom` and `MapAnimations.animateBoundsPadding` along with `latLngs`. The sibling code being cleaned up, such as `MapOverlays` and the path fragment, already uses `MapboxMap` and is moving to `getProjection`, `moveCamera` and `easeCamera`. So `MapboxMap` is the type callers actually hold, and the odd `o` name is the only thing that makes this signature unreadable. I also need to check that the `MapAnimations` helpers take `MapboxMap`, or the call sites here won't compile.

The fix is just the import and the parameter type. The animation logic, durations and paddings stay the same. Adding an overload or a cast would keep the unclear type alive, so I'm not doing that. Callers of `playAnimation` probably already pass a `MapboxMap`, but that still needs a look. A compile of the module, plus a smoke check that the zoom, bounds and play-icon animations still run on the share screen, should be enough.